The request classes sent to the server, such as MapMarkersRequest, carry getters that nothing in the app calls. The code only fills these objects and hands them off for sending. The unused accessors should go, so the classes are smaller and clearly write-only, and the wire format must stay the same.

MapMarkersRequest has a getter and a setter for each of latitude, longitude, version and types. Only the setters seem to matter, because callers build the request and pass it on. BaseRequest and the other request classes have the same pattern for agentId, bundleId, token, credentials, card details and so on. MapPoint also has getLatitude and getLongitude. I'll remove only the getters and keep the setters, since the setters are how callers populate these objects. I'm not switching to public fields or constructors, which would mean touching every call site.

The main risk is serialization. If the serializer finds properties through bean getters instead of fields, removing the getters would quietly drop data from the request body. I still need to check how requests are turned into payloads, and search for any remaining callers, including isIncludeGoogle and the getters on MapPoint. A test should serialize a filled MapMarkersRequest and assert that latitude, longitude, version, types and the base agentId, bundleId and token are all still present.